The two network callbacks in the invite-list fragment, the one that loads the invite list and the one that handles joining, name their parsed response `obj` and the extracted status `getCode`. `getCode` reads like a getter call rather than a value. These names make the response handling harder to follow, and they do not match the naming used elsewhere, for example in the week activity fragment, which uses `jsonObject`. The goal is to rename these locals to descriptive, consistent names. Behaviour must stay exactly as it is: same status checks, same list updates, same toasts.

Both `onSuccess` callbacks in this fragment follow the same steps. Each parses the response string into a JSONObject, reads "code" as a string and compares it to "200" and "500". On "500" it reads "msg" and toasts it. In the list-loading callback, "200" also deserializes a YaoQingListBean and either replaces or extends the list. "500" finishes the refresh or load-more and steps `pageNum` back where that applies. In the join callback, "200" removes the row at `posstionItem`, notifies the adapter, rechecks the empty view and toasts success. The only issue is naming: `obj` says nothing, and `getCode` looks like a method call.

I am choosing `jsonObject` and `code`. The week activity fragment already names its parsed response `jsonObject`, so the first choice matches existing code. It stores the code as `state`, but `code` mirrors the JSON key directly. The other fragments being touched alongside this one get the same treatment for their unclear locals. I am leaving `posstionItem`, `pageNum` and the bean class names alone. They are fields or types, and renaming them would spread into other methods and files, which goes beyond tidying these two callbacks.

The main risk is a missed reference. Each callback uses the parsed object twice, once for "code" and once for "msg", and uses the code string in two comparisons. All four uses must be updated in both places, or the file will not compile. Nothing else changes: the catch blocks, the string comparisons and the checkData call stay as they are. A test that feeds a "200" payload and a "500" payload through both callbacks should show the same list contents, the same pageNum adjustment and the same toast text as before.